The view binding class for the car order detail screen, like several other binding classes in the app, looks up every view ID through `R.ViewIds`. That is not where the project's resource class exposes view IDs, so these references don't resolve and the screen's bindings can't be built. The binding classes should use the project's real view ID constants, so the app compiles and each screen binds its fields and click handlers to the intended layout views. Everything else should stay the same: field names, view types, error descriptions and click behaviour.

Right now the `CarOrderDetailActivity_ViewBinding` constructor fills about three dozen fields through `Utils.findRequiredViewAsType`, one per view. It passes the source view, an ID, a quoted field description and the expected class. Two views, `card_view_life` and `rl_safe_center`, are handled differently. They go through `Utils.findRequiredView` followed by `Utils.castView`, and the raw view is kept in `viewCardViewLife` and `viewSafeCenter` so a `DebouncingOnClickListener` can call `target.onViewClicked`. Every one of these IDs is qualified as `R.ViewIds.something`.

That qualifier is the problem. The name `R.ViewIds` is unclear, and view IDs in the project's resource class are probably generated under the usual nested `id` class. If so, `R.ViewIds` doesn't resolve and none of these lookups compile. I should check the generated R class to confirm that every name used here exists under `R.id`. The same pattern appears in `StoreOrderDetailActivity_ViewBinding`, `TyreInfoActivity_ViewBinding` and `ShopCartActivity_ViewBinding`, and probably in other binding classes too.

I'll requalify each reference to `R.id.<name>` and keep the resource name exactly as it is. The other route the code suggests is to give R a `ViewIds` alias that mirrors the IDs. That would mean keeping a hand-written copy of a generated class in sync with every layout, which is fragile. Rewriting the bindings to use plain `findViewById` would be the wrong move as well. It would lose the required-view checks and the descriptive `IllegalStateException` messages the comments rely on, along with the cast checks. Pointing at the real constants changes the least.

A few details need care. Some resource names are mixed case, such as `tv_originalAmountstring`, `recyclerView` and `tv_outCarFeeAmount`, and they must be copied exactly, because a case mismatch becomes a compile error or a lookup of the wrong ID. For the two click targets, the ID appears twice: once in `findRequiredView` and once in `castView`. Both must change together, since `castView` uses the ID in its error message. The quoted descriptions, such as "field 'cardViewLife' and method 'onViewClicked'", stay exactly as they are so failure messages don't change. The field types stay the same too, including `ViewsFlipper` for `viewsFlipper` and `CardView` for `cardViewInsurance`. The debouncing listeners and the `viewCardViewLife`/`viewSafeCenter` assignments are untouched.

Beyond this file, I need to make the same change in the store order detail, tyre info and shop cart bindings, and in any other binding class still using the old qualifier. A project-wide search for `R.ViewIds` should come back empty once I'm done. The `unbind` methods probably don't reference IDs, but I'll check them.

For verification, the first gate is that the module compiles. Beyond that, a test should inflate the car order detail layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. That confirms each `R.id` name matches a view in the layout. It should also perform a click on `cardViewLife` and on `rlSafeCenter` and check that `onViewClicked` fires once per tap. Similar construction checks for the other changed binding classes would catch a mistyped ID anywhere in the sweep.